Several local variable names across the match and media screens are vague or misleading. In the match detail screen, the parts of the split date string are held in a variable called spt, and the request payload for fetching match details is called entity even though it is a sender object. Sibling screens have similar leftovers, such as copy-pasted intent names and list items called news in a video list. This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In MatchDetailActivity the match's date_time is split on "-" into an array named spt. Its five elements are parsed as year, month (minus one), day, hour and minute, and set on GTM_Calendar in the Asia/Ho_Chi_Minh zone. spt says nothing about the contents. In updateMatchFromServer a GetMatcheDetailsSender is built and named entity. The callback receives a MatchEntity, so "entity" suggests the wrong type to anyone reading the request construction. These are the only two problems in this file. The logic is fine and the names just obscure it.

I'll rename spt to dateParts and entity to sender. dateParts matches what the array holds. sender matches the class and the name already used for the same role in ListMatchFragment. I am not touching the calendar setup, the null guard on match, or the callback body. I'm also keeping the odd class names GetMatcheDetailsSender and GetMatchDeailsRequest, because renaming types would spread the change across other files and go beyond a local cleanup. I'm also not pulling the date parsing into a shared helper. MatchActivity has the same split-and-set block, and a helper would be tempting, but it would change structure, not just names. Its format assumption, five numeric parts separated by "-", should still be looked at separately.

The same pass goes through the other screens. MatchActivity gets a plain intent name instead of intentMoreMoreActivity, and dateParts as well. ListMatchFragment gets matchEntities, entity and match instead of matchEntity, obj and mMatches. MoreVideoActivity gets videos and video instead of listNotes and news. The edge cases don't change. A null match still returns early, and a malformed date_time still throws from parseInt or indexing exactly as before. Since this is a pure rename, the build plus existing behaviour is the check. A test worth keeping would pin down that a date_time like year-month-day-hour-minute gives the expected calendar fields.